The Photoshop "8BIM" resource parser loses data and misreads some resources. The last resource in the input is never returned, because a block is only parsed once another signature follows it. Resources whose name has an even number of characters (two, four and so on) come back with the name cut short by one character, and their data length and data are read from the wrong place. The parser should return every resource, including the final one, with correct names, lengths and data for any name length.

Right now `parse` walks the input and collects bytes into a buffer. It only turns the buffer into a resource when it sees the next "8BIM". Whatever follows the last signature sits in the buffer when the loop ends and is dropped. I don't want to add a second copy of the block-parsing code after the loop. Instead I'll let the loop run one step past the end, to `i <= bytes.length`, and treat `i == bytes.length` as a boundary. That condition has to come first in the check so `bytes[i]` is never read out of range. The existing `buffer.size() > 0` guard still keeps empty input from producing anything.

The name handling has an off-by-one for even lengths. The Pascal-style name is the length byte at offset 6 plus the characters, padded so the pair is even. The current `nameLength += nameLength % 2` happens to work for odd lengths: 3 becomes 4, which matches the example in the comment. For a length of 2 it stays 2, though, so the data length is read from offset 8, inside the name and padding, when it should come from 10. The name is also decoded as `nameLength - 1` characters. I'll compute the padding as `2 - len % 2` for a non-zero length. That gives 4 for both 2 and 3, and a length of 0 still gives 0, so the existing empty-name path that puts the data length at 8 keeps working. The name itself should be decoded from the raw length byte, not from the padded value.

Tests should cover several resources where the last one is returned, names of length 0, 1, 2 and 3 with correct names, data lengths and data, and a single resource with no trailing signature. The four-byte signature decode near the very end of the input still needs a look.